The local avatar loader still compares the task's avatar type against the old standalone avatar type enum. The player cover code now describes these types through the cover style's nested cover type. The loader should follow that, keeping the same FullScreen/Album/None behaviour so local avatar loading keeps working.

Right now LocalAvatarLoader picks its finder by comparing taskEntity.getAvatarType() against AvatarType values. FullScreen and Album give a LocalAuthorFinder. None gives an AuthorIdFinder. Anything else throws IllegalArgumentException("Not support now"). The cover types now live on CoverStyle as the nested CoverStyle.CoverType, so the loader should import CoverStyle and compare against CoverStyle.CoverType.FullScreen, Album and None. I am keeping the same three-way branch and the same exception rather than switching to a switch statement or some other mapping, so the change stays a pure type migration.

getAvatarType() on the task entity probably has to return CoverStyle.CoverType now, or these reference comparisons will not compile or will never match. I still need to check that entity and any other callers of the old AvatarType. A test should confirm three things: FullScreen and Album keep every found author id, None keeps only ids that have a small avatar file, and any other cover type still makes load throw IllegalArgumentException.